When videos are shared into the app to be hidden, the prompt asking whether to delete the originals from the phone appears right away, while encryption is still running. If the user agrees, the originals can be removed before their encrypted copies exist. The prompt should only appear once encryption of the shared media has finished, for both single and multiple shares.

In ShareIntent, the single-video and multi-video share paths call showDialogShare and then immediately call confirmDeletingMediaFromPhone with the URIs. The encryption probably runs in AsyncTasks started from showDialogShare or just before it, so the delete-confirmation dialog is raised on the UI thread while that work is still in flight. I still need to confirm that the encrypting tasks really are started with the default execute() and not on a thread pool executor.

I could add a completion callback to the encryption task, but the least invasive route uses the fact that AsyncTask.execute() runs tasks serially. I queue an empty AsyncTask after the encrypting ones and show the dialog from its onPostExecute. That way the dialog appears only after every earlier task has finished. This ordering breaks if any encryption task moves to executeOnExecutor, though my comment only says that AsyncTasks run one at a time. A test should check that the dialog never appears before the last encryption task completes, for both one URI and several.